When the simplified-printers flag is on, the printer profiles local store does not refresh its in-memory printer profile links after storing server data. Links the database no longer holds stay in the cache and keep being served. The store should always mirror the database.

After a server sync, the method in RealPrinterProfilesLocalStore reloads cachedPrinterProfiles and cachedPrinters from db. It reloads cachedPrinterProfileLinks only when printerImprovementFlags.isPrintersSimplifiedEnabled is false. With the flag on, the links keep whatever was last read, for example at scope entry or after deleteProfileLinks. So once the server drops a link and the database stops holding it, subscribers still see the stale link. The comment treats this as intentional, but nothing I can find in this method depends on the links staying stale. Profiles and printers are refreshed from the same sync, so skipping links just leaves the cache inconsistent with them.

The simplest fix is to drop the flag check and always reload links from db.getAllPrinterProfileLinks(), the same way as the other two caches. I considered patching links in on the flagged path instead, but that would duplicate database logic for no gain. I should probably still look at whether anything else in the simplified path relied on the old behaviour.

A Robolectric test over the real database should turn the flag on, store profiles and links, then store again without a link. It should assert that the cached links no longer contain the dropped one.